The interface that view models and helpers use to fetch localized strings is moving. It is now imported from `strings` as `StringProvider` instead of `resources.ResourceProvider`. Much of the app still names the old type. That includes the view model injector, which casts the shared resource provider from the app component to the old type before handing it to notifiers, error mappers, dialog factories, the metrics tracker and similar helpers. All of these call sites should refer to the new type, so the app builds against the renamed interface and the injected provider keeps reaching the same consumers.

The injector builds its dependencies by hand. Wherever a collaborator needs localized text, it calls `appComponent.resourceProvider.get()` and casts the result to `ResourceProvider` before passing it on. This happens across many factory methods. Among them are the several `ActivityNotifier` builders, the three `GoLiveErrorMapper` variants, `SupportLinks`, `GoLiveCandidateFilter`, `ModerationDialogFactory`, `ChatNoticeDialogFactory` and `MetricsTracker`. The same cast appears in the `DiscordAccountLoader` constructed inline and in the `TaggedAdapter` built with tag 8 for the `EventBuilder`. The file imports `resources.ResourceProvider` to make those casts compile.

The need comes from the other side. The consumers' constructor parameters now declare `strings.StringProvider`. That covers `LoginMethodsViewModel`, `GridViewModel`, `ChatViewModel`, `BasePaywallViewModel`, `PlaybackController`, and the `Resolver` and signup view model wiring in `ViewModelFactory`. A cast to the old type would no longer match what those constructors expect. Once the old type is retired it would not resolve at all. So this file has to follow the rename.

I'm keeping the change to a type swap. I replace the import, then turn every `(ResourceProvider)` cast into `(StringProvider)`. I leave the provider field name `resourceProvider` on the app component alone. Renaming it would ripple into the component class and every other consumer, and it adds nothing to this migration. The Kotlin factory keeps reading `resourcesProvider` with its own spelling, which is consistent with leaving field names untouched. Dropping the casts entirely isn't possible either, because the provider fields appear to be untyped (`get()` is cast everywhere). The cast stays and only its target changes.

The cast only works at runtime if the object bound behind `appComponent.resourceProvider` actually implements `StringProvider`. I need to check the binding in the app component or its module. If it still produces something that implements only the old interface, every one of these factories would fail with a ClassCastException the first time it runs. The other argument orders and extra values stay as they are, such as the trailing 0 and 1 on the `GoLiveErrorMapper` variants and the `provider3` LiveStateHolder comment. That also means the constructors of those helpers must already accept `StringProvider` in the parameter position they currently use. I should confirm this for each one, especially `ActivityNotifier`, `DiscordAccountLoader` and `TaggedAdapter`.

Anything else still importing `resources.ResourceProvider` has to move in the same sweep, or the old type kept as a temporary alias until it does. A project-wide search for the old import will show what remains. Any leftover reference in generated or hand-written injection code would break the build or the runtime cast.

For testing, the compile itself catches most mismatches. A useful check beyond that builds each factory method on the injector against a real app component and asserts that nothing throws. I would cover the `ActivityNotifier` paths, all three `GoLiveErrorMapper` methods, `createMetricsTracker`, `createSupportLinks`, `createModerationDialogFactory`, `createChatNoticeDialogFactory` and the `EventBuilder` path. A second check asserts that the instance handed to these helpers is the same object the app component provides, so the swap doesn't quietly introduce a second provider.